When another app opens AirActivity to pass parameters into the page, it still hands the params over and closes. But afterwards the page's exit action stops working: confirming "finish" no longer closes the main app screen. Exiting should keep working after an external launch, and AirActivity must stay reachable from other apps, because that is how those apps hand parameters in.

Right now AirActivity's onCreate assigns GlobalData.context = this, then escapes the "params" extra, pushes it to the page through window.setAirParam, and finishes. The plugins probably use GlobalData.context as the activity they act on. So after an external launch, that shared reference points at an AirActivity that is already finishing, not at the SengapActivity that hosts the page. When the AppTools "finish" call shows its confirmation and the user accepts, it most likely finishes the dead AirActivity and the real screen stays open. AirActivity does no work that needs to own that context, so I'm removing the assignment along with the GlobalData import. I won't try to restore the old value in onDestroy, because that would still leave a window where the reference is wrong.

I'm reshaping the S4 test so it follows the real path. It starts the launcher with PluginsTest.start(), checks that AirActivity's activity info is exported, and builds it from an explicit ComponentName intent carrying the params, the way another app would. It keeps the existing checks on the escaped URL and on AirActivity finishing. Then it runs AppTools finish, clicks the dialog's positive button, idles the main looper, and asserts that the launcher is finishing. That final check is what pins down the bug.